The response handler for the registered-information preview screen subclasses `f.n.a.a.z` and overrides callbacks named `a`, `i` and `j`, with headers typed as `g.a.a.a.e_2`. None of these names says what it is, so the handler is hard to read and maintain. It should extend the async HTTP library's text response handler by its real name and override its named start, finish, success and failure callbacks. Behaviour should stay the same.

Today `RegistedInfoResponseHandler` extends `f.n.a.a.z`. In that class the four-argument `a` is the failure callback, the three-argument `a` is success, `i` is finish and `j` is start. It shows progress in `j` before calling super and dismisses it in `i` after calling super. It also dismisses the progress early in success. Failure only shows a toast with the network tip plus the status code.

The same base class and callback names recur across the handlers being migrated, so I am switching this one to `com.loopj.android.http.TextHttpResponseHandler`. I am mapping the overrides to `onFailure`, `onSuccess`, `onFinish` and `onStart`, with `Header` from `cz.msebera.android.httpclient` replacing `e_2`. I am not writing a local wrapper that keeps the short names, because that would only move the unclear names somewhere else.

The mapping is easy to get wrong. The two `a` overloads differ only by the `Throwable` parameter, so the four-argument one has to become `onFailure` and not `onSuccess`. I also keep the order of the super calls as it is: show progress before `super.onStart()`, and dismiss after `super.onFinish()`. The comment that mentions `i()` needs the new name too.

Every caller that passes this handler to the client probably needs checking, to confirm it accepts the new type.

A test should check three things:
- the progress dialog appears on start and is gone after finish;
- a failure shows the tip with the status code;
- a success still parses the "user" payload.